The drawer activity calls single-letter methods on drawerLayout, `I(Gravity.LEFT)` and `d(Gravity.LEFT)`, to open and close the navigation drawer. The names are unclear and probably don't resolve against the drawer layout's real API. Tapping the toolbar's navigation icon should open the left drawer, and the global menu header click should close it.

In BaseDrawerActivity the toolbar's navigation click listener runs `drawerLayout.I(Gravity.LEFT)`, and `onGlobalMenuHeaderClick` runs `drawerLayout.d(Gravity.LEFT)` before posting delayed work through a new Handler. From context, the first call is meant to open the drawer and the second to close it. Neither name says that, and neither is the documented DrawerLayout API, so these calls probably fail to compile or do nothing useful. I'll switch them to `openDrawer(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)`. Those are the public methods, and the rest of the class can stay as it is.

The comment about ordering still holds: the lambda reads drawerLayout at click time, so setContentView has to run before any tap. The id definitions being added elsewhere (drawerLayout mapped to R.id.drawerLayout) should be checked to confirm this field is bound to a real DrawerLayout. A test should tap the toolbar nav icon and assert the left drawer is open. It should also call the header click handler and assert the drawer closes before the delayed runnable fires.